Finding all occurrences of a compiled pattern does not work. The match-position search reports at most one range per input, and it is the last occurrence rather than the first. A pattern containing a top-level alternation such as "a|b" is also misread. The positions search should return every non-overlapping occurrence from left to right, with correct start and end offsets, for any valid pattern. Callers depend on this to locate all matches in a string.

Right now `compile` wraps the user pattern as "(?s)(.*)" + regex + "(.*)". `allMatchPositions` then cuts the real range out of the whole match using the lengths of the first and last groups. This has three problems. The leading "(.*)" is greedy, so it swallows as much as it can and the embedded pattern lands on the last occurrence. The trailing "(.*)" runs to the end of the input, so a plain `matcher.find()` loop has nothing left to search after the first hit. And splicing the raw pattern between the groups lets a top-level "|" split the whole wrapper, so "a|b" becomes "(.*)a" or "b(.*)".

I'll make the prefix lazy, "(.*?)", so the earliest occurrence wins. I'll put the user pattern inside a non-capturing "(?:...)", so alternation stays local and the user's own group numbering is not shifted. I'm keeping the wrapper instead of switching to a bare pattern, because the existing prefix/suffix arithmetic and the documented behavior of `compile` are built around it.

Each search after a hit has to start where the real match ends, not where the whole match ends, so the loop needs `find(from)`. An empty real match would make no progress, so `from` must be at least one past the real start. That can step past the end of the input, and `find(int)` rejects an index beyond the length, so the loop also has to stop once `from` exceeds `s.length()`. The maxMatches counter check stays as it is. The Javadoc for `compile` and the comment on the wrapper need to describe the new form.

Tests should check these cases:
- "b" on "abcb" returns both ranges in order.
- "a|b" gives correct offsets.
- An empty-matching pattern terminates.
- Multiline input still matches across newlines.